The about screen's view model hands out a fresh footer flow on every read, because its footer getter calls the footer manager's function each time. It also depends on the concrete footer manager. It should instead observe one shared footer state. That state may legitimately be empty, and the screen has to be able to handle that case.

Right now AboutViewModel takes an AppFooterManager and exposes footer as a getter that calls appFooterManager.footerState() on every read. Each collector can therefore end up holding a different StateFlow<FooterState>, and the view model is tied to the concrete manager. I want it to depend on the FooterStateHolder abstraction instead and read its footerModelState property. That property is probably one shared flow, so repeated reads of footer should give back the same state. I'm keeping the getter form and the constructor parameter name appFooterManager, so the DI wiring only needs to change the type it passes.

The element type changes to AppFooterUi?, so the about screen now has to handle a null footer, probably meaning nothing is available yet. The UI code that collects footer needs a look to make sure it handles null, and the DI module must provide a FooterStateHolder. A test should check that footer reflects what the holder emits, including null, and that reading footer twice returns the same flow.